BIGINT columns loaded into a DataContent map are read as int, so values beyond the int range come out wrong. Also, a comma-separated name=value string that begins with a comma, such as one with an empty first entry, is not split. Both should load fully and correctly.

The column-type switch groups BIGINT with INTEGER, SMALLINT and TINYINT and calls rs.getInt for all of them. Large keys or sequence numbers therefore overflow or fail, depending on the driver. I will give BIGINT its own case that stores rs.getLong. The map then holds a Long for those columns. Any caller that casts those values to Integer probably still needs a look.

The text parser takes text.indexOf(","), and both the split and the loop condition test index > 0. A comma at position 0 is treated as "no comma", so the whole remaining string is handled as one parameter and parsing stops. Changing both tests to index >= 0 lets an empty leading entry be consumed so the loop goes on. I need to check that an empty param falls through the name=value handling harmlessly. Tests should cover a BIGINT above Integer.MAX_VALUE, plus ",a=1,b=2" and "a=1,,b=2" yielding both a and b.